The image-picker action in the family tree screens references unclear single-letter types and members such as c.k_2, e.j_2 and f.g.c_2.a, so nobody can tell what it launches or check that it asks for images only. It should be expressed through the standard AndroidX photo-picker API so it can be read and maintained.

Today PickImageAction holds a launcher typed c.k_2<e.j_2, Uri>. When invoked, it builds an e.j_2 request, assigns f.g.c_2.a to its field a (the comment says this is a preset media type), and passes the request to the launcher's a method. Behaviourally it is probably a visual-media pick limited to images, but the names hide that. I'll type the launcher as ManagedActivityResultLauncher<PickVisualMediaRequest, Uri?>. The Uri becomes nullable because the picker returns null when the user cancels. The request comes from PickVisualMediaRequest.Builder with setMediaType(ActivityResultContracts.PickVisualMedia.ImageOnly) and goes through launch(builder.build()). That is the public equivalent, and I don't need a hand-rolled intent.

The call site that constructs PickImageAction, probably in the person detail screen, still needs a look. Its rememberLauncherForActivityResult has to use the PickVisualMedia contract so the generic types match, and its result callback has to handle a null Uri. A test should check that invoking the action launches exactly one request whose media type is ImageOnly, and that a cancelled pick leaves nothing added.